When ExpressCheckInSource is recreated after a configuration change such as rotation, or after process death, it adds another ExpressCheckInSourceFragment on top of the one the framework already restores. Duplicate fragments then stack in realtabcontent. The activity should show exactly one instance after recreation, matching the other single-fragment activities.

Right now onCreate in ExpressCheckInSource always begins a transaction on the support FragmentManager, creates a new ExpressCheckInSourceFragment and adds it to R.id.realtabcontent. When the activity is recreated, super.onCreate(savedInstanceState) already brings back the fragment that was there before. The unconditional add then puts a second copy in the same container. The two copies overlap, and each one probably does its own loading.

The fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. On recreation I rely on the framework's restoration. I could instead look the fragment up with findFragmentById and add it only if that returns null. The bundle check is the usual idiom, though, and the sibling activities (Offers, OurHotels, Attractions) get the same guard. setContentView and overridePendingTransition still run every time. This activity keeps no reference to the fragment, so unlike HomePhoneActivity it needs no re-lookup. A test should rotate the screen and confirm that realtabcontent holds exactly one ExpressCheckInSourceFragment.